When the web page's photo picker returns a result with no data Uri, WebActivity decodes the saved photo path but throws the bitmap away, so the page never gets the picture. The screen also still reaches into the shop and camera modules directly. Picked or taken photos should reliably reach the page, and the screen should open the camera through routing.

In the result handler, WebActivity first tries BitmapUtil.decodeUri on the returned data. When that yields null, it calls decodeFile on appState.imagePath and logs the path, but it never assigns the result to bmp. So the following null check still fails, and the photo is silently dropped. The fix is to store the decodeFile result in bmp. If the file also fails to decode, bmp stays null and the existing guard still skips sending anything.

For message 5, the activity builds an explicit Intent to CameraActivity, which couples this screen to the camera package. I want to get the Intent from Router.getInstance().build("camera").getIntent(this) instead, keeping the from_web extra and request code 1, so startActivityForResult behaves as before. NetworkUtil should come from com.melnetor.util rather than the shop package. The new ShareJsBridge already uses that class, and the camera route name still needs a check. A Robolectric test should check that a picked or taken photo gets back to the page when the result has no data Uri, and that taking a photo starts the routed camera intent with from_web set.